PauseWhenIdleJob and its sibling coroutine lambdas still refer to opaque type and method names such as c0.V_2, z7.B_2 and x(...). That leaves the code hard to read and makes it break against the real Compose and Kotlin runtime APIs. They should be written in terms of the real runtime types and methods, so the code reads clearly and links against the actual libraries.

Right now PauseWhenIdleJob stores $playingFlow as a c0.V_2 and takes that type in its constructor. Its invoke builds a fresh instance with create, holds kotlin.Unit.INSTANCE in a variable typed z7.B_2, and calls x(unit) on the new instance. The parameter is already named mutableState, and the value assigned is kotlin.Unit.INSTANCE. So c0.V_2 is clearly meant to be androidx.compose.runtime.MutableState, z7.B_2 is kotlin.Unit, and x is the invokeSuspend that SuspendLambda subclasses override. I retype the field and constructor to MutableState, type the local as kotlin.Unit, and call invokeSuspend. The behaviour of invoke stays the same: create, run once with Unit, return Unit.

I could add shims or aliases for the odd names, but that keeps the confusion in place. Using the real types directly is cleaner. The same rename has to go through the sibling lambdas: ClearListAction, ChannelListUpdateAction (MutableIntState with setIntValue), ClearSubtitleJob (MutableStateFlow.compareAndSet) and the others. Any callers that build these with the old types probably need a look too. A test should check that invoke runs the body once and returns Unit, and that $enabled and $playingFlow are stored as passed.